The activity's public methods carry numbered names that say nothing about how they differ: startAutoLogin2, requestPostNotificationPermission2 and requestPostNotificationPermission3. The one that only fires the system notification-permission dialog and the one that first checks state and may show the explaining sheet are easy to mix up at call sites. Give these methods descriptive, unnumbered names so that callers can tell which to use. Behaviour stays exactly the same.

In MainActivity, startAutoLogin2(boolean force) posts to the UI thread and returns early if the activity isn't alive, if auto-login already started and isn't forced, or if the server status isn't received or the server is down. requestPostNotificationPermission2() just launches notificationPermissionLauncher on API 33+. requestPostNotificationPermission3(int origin) returns early below API 33, when the activity isn't alive, when the permission is granted, or when it's marked permanently denied. If a rationale is due it shows navigationHelper's notification panel, and otherwise it calls the raw launcher method. The numbers hide that split. So I'll rename the guarded entry point to requestPostNotificationPermission, the raw launcher to launchPostNotificationPermissionRequest, and the auto-login method to startAutoLogin. I considered keeping the old names as deprecated forwarders, but all callers are in this project, so a straight rename is simpler.

Every caller has to follow. In MainActivity that means the startup path and the internal call inside the guarded method. Elsewhere it covers the auto-login calls in DataService and in AppConfigService, both the success and the exception paths. It also covers the delayed resume runnable and the two chat triggers in ChatviewRedesignedFragment, which pass origins zero and nine. The bottom-sheet button listener calls the raw launcher. That is right for it, since it does its own rationale checks. The AnalyticsService javadoc on PermissionPromptOrigin names the old method and needs updating. I should also search for reflection, string references or proguard rules naming the old methods. Those are unlikely, but they would fail at runtime rather than at compile time.

No logic changes, so the compiler does most of the verification. Existing tests should still pin down three things: auto-login runs once unless forced, the guarded request does nothing when the permission is granted or permanently denied, and the rationale path shows the panel instead of launching.